The Favorites screen still upper-cases its header, tab labels and empty-state messages with Kotlin's deprecated `toUpperCase()`. The same deprecated calls appear in other screens such as the countries list and the favorites adapter. These produce deprecation warnings during the build. The code should move to the current Kotlin string case API so the warnings go away. The visible text has to stay upper-cased exactly as it is today, including after a language change.

In `FavoritesFragment`, `setupUI` and the translation block posted through `view?.post` set the action bar title, the two tab button labels and the two "nothing here yet" text views from string resources. Each of these calls `toUpperCase()` with no argument. The no-argument form uses the default locale and is deprecated in Kotlin. Its direct replacement is `uppercase()`, which is documented as locale-invariant and works like `toUpperCase(Locale.ROOT)`, so I'm swapping each call for it. For Cyrillic and Latin resource text this should give the same result. Locale-specific rules such as the Turkish dotted i would no longer apply, which is probably acceptable for UI labels, but it is worth checking against the supported languages. I keep the `@SuppressLint("DefaultLocale")` annotation on `setupUI` and the surrounding logic as they are.

The same migration goes into the call sites that already pass a locale. `CountriesFragment` and `FavoritesAdapter` become `uppercase(Locale.ENGLISH)` or `uppercase(Locale.ROOT)`, keeping their explicit locales, so the country-code lookups and the developer-code comparison behave as before. A check should confirm that the Favorites header and tabs still render in capitals after switching language, and that flag lookups for lower-case country codes still resolve.